The two animated armor models in FleeceItem are hard to read. Their animation methods take parameters named e, f, f1, f2, f3 and f4, so a reader cannot tell which value is the swing phase and which is the swing strength without looking elsewhere. The leg animation also multiplies by 1.0F in places where that does nothing. I want both methods to read plainly, with the comments matching the code, while the arm and leg motion in game stays exactly the same. This matters because the animations are going to be tuned further.

Right now each model's func_225597_a_ receives an entity and five floats with single-letter names. Only f and f1 are used. In the arm model, f sets the phase of a cosine with a 0.6662F factor, and f1 scales the result. The right arm gets an extra pi so it swings opposite the left. In the leg model, both legs take the cosine of f * 1.0F, and the result is multiplied by 1.0F for the right leg and by -1.0F for the left, then by f1. The comment there refers to "f1 1", which only makes sense if you already know what f1 is.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of this callback's arguments, and it makes the body readable. I'm also dropping the no-op * 1.0F factors on the legs but keeping the explicit -1.0F, because it shows the sign flip that the comment describes. I'm updating the comment text to use the new name. I considered extracting a shared helper for the two cosine swings, but the arms use the 0.6662F factor and a pi offset while the legs use neither, so a helper would add indirection for little gain.

Behaviour should not change: every expression is still the same arithmetic on the same inputs. The signature and name also stay the same, so the override still binds. A check should confirm that for any limbSwing and limbSwingAmount, both arms and both legs produce the same rotation values as before, including a limbSwingAmount of 0, which leaves all four parts at zero rotation.